Our controllers register picker callbacks through a mix of names: registerCallback, subscribe and registerPicker. They should all go through one common query API on the base controller. TileSectionAdapter still uses the old registration call for the competition and season pickers. It should use the same entry point as the other pages so picker data reaches it the same way.

TileSectionAdapter's trackView registers two BiCallback handlers, one for "competitionpicker" and one for "seasonpicker", through registerCallback. The other controllers register the same kind of handlers under different names: SeasonPickerPage uses registerCallback, SeasonTileController and MatchGridController use subscribe, and StandingsPage uses registerPicker. All of them are moving to queryEntities, so this file switches both calls to it. The callback bodies stay as they are, as does the existing note about storing the flag before the setter because refreshPicker reads the field. Only the registration name changes; I'm not reworking the handlers.

While I'm in here, createItemViewHolder uses the type-annotation placement ItemListAdapter.@NonNull ItemHolder. I'm moving @NonNull to a plain method annotation ahead of public, the same form SeasonPickerPage uses. A test should confirm that both pickers still deliver items and the fastswitch flag through the new call. It's probably also worth checking that any remaining callers of the old names get migrated.